Online multiplayer games go wrong in three ways. When several remote domino plays arrive in a row, a queued play can animate the wrong domino: two plays in the same direction share one enum constant, and a later message changes what that constant holds before the earlier queued play has run. Draws from the pile are re-broadcast by every client instead of only by the server, which produces duplicate relays. When a client becomes ready for the first play, the waiting indicator that is actually on screen is not dismissed. Plays, draws and the loading screen should all behave correctly for every participant.

Right now, when a BlthDominoPlayed arrives, I look up the domino and pick IaHelper.DominoToPlay.LEFT or RIGHT. I set its dominoToPlay field right away, then queue a Runnable that later calls playDominoWhitAnimation(dominoToPlay). The existing comment says the runnable reads the field only when it runs. Because LEFT and RIGHT are shared enum constants, a second play in the same direction that arrives before the first runnable runs overwrites the field. The first animation then plays the second domino. The domino is already captured as a final local, so the cleanest fix is to assign dominoToPlay.dominoToPlay = domino again inside run(), just before the animation call. That way the runnable is correct whenever it runs. I keep the eager assignment, probably because other code between the lookup and the queueing may read it, and I reword the comment to say the runnable re-assigns the field. Making a fresh holder object per play would also work, but the player manager's API takes the enum, so that would ripple further. The Bluetooth scene's playDomino runnable has the same pattern and gets the same assignment.

For draws, the handler marks the drawn sprite and then always calls sendObject with PIOCHE_DOMINO. Only the server should relay to the others, so I guard the send with mRole == 1L. I read that value as meaning server, but I should confirm it against how mRole is assigned. The Bluetooth scene gets the matching guard on mBluetoothManager.mType == TypeBluetooth.Server.

In the ready-for-first-play path, the code checks and dismisses mBlthClientWaitingDialogFragment. The dialog the online flow actually shows is GameActivity's mLoadingDialogFragment. I switch the check and the dismiss to that fragment and keep isReadyForNewGame = false inside the same branch. For this to compile, mLoadingDialogFragment has to become public in GameActivity.

Tests should cover these cases:
- Two same-direction plays queued back to back each animate their own domino.
- A draw is relayed exactly once, by the server, and never by a client.
- The loading dialog is dismissed on the ready transition, and isReadyForNewGame changes only when that dialog was visible.